Restoring settings from a backup copies the export folder addresses as they were on the old device, even when the app has no access to them on this one. Export on change then stays switched on with nowhere to write to. After a restore, any folder the app cannot reach should be cleared, export on change should stay off, the other backup switches should still come through, and the caller should learn how many folders were cleared.

Today the backup preferences are handled through BackupSettingsSource. Its importJson hands back an Anchor holding a count, a flag and a byte code, and the settings import in ThemeKind runs that code through Checks.verify against 2. ScopedStorageManager already deals with folder URIs and imports UriPermission, but its settingsStore reads the two folder keys from the AppLocator container through ColorUiUtils keys. The cause of the bug is that the import writes a folder string back without asking whether this install holds a persisted permission for it.

I am moving the backup settings into ScopedStorageManager, reading the "backup_prefs" store, with one snapshot flow whose missing keys mean empty folders and false switches, except image compression, which defaults to true. Its restore checks each imported folder against the permissions the app holds. It drops the folders the app cannot reach and keeps export on change off when there is probably no folder left to write to. It returns a plain result with the number of cleared folders and a flag for the export-on-change request that was refused, instead of a byte code. An empty folder string is "unset" and must not count as cleared. A null object still returns a zero result without touching any store. The Checks.verify step in ThemeKind needs a look once the byte code is gone.

Callers need updating: the ThemeKind export and import and the AttachmentStore constructor in NoteStoreTest. The test restores a file URI together with an empty cloud folder, export on change and scheduled export. It expects one cleared folder and the flag set. Through a fresh instance it then expects an empty folder, export on change off, scheduled export on and compression at its default of true.